The hotel order detail screen has confusing local names in two places. In the check-in/check-out date block, the locale variable is called `usLocal` and the formatters are `sdf_ymd` and `sdf_md_usLocal`. That suggests a hard-coded US locale, but the locale actually comes from the app's language tag. In the payment countdown, the minutes value is misspelled as `currentLeftMinue`. I'd like these names cleaned up so the code says what it does and is easier to maintain. The screen should look and behave exactly the same afterwards.

In the check-in/check-out block, the date range is built by turning `ILanguageUtilsFacade.getLanguageTag()` into a `Locale`. One formatter uses that locale to parse the "yyyy-MM-dd" strings, and a second formatter uses the `calendar_month_day` resource pattern to format each date into `checkTimeBuilder`, with " - " between them. The locale is whatever the user's language is, so the name `usLocal` is misleading. Anyone reading it could think the month/day output is always US-formatted and "fix" something that isn't broken. The snake_case formatter names also don't match the surrounding Kotlin style. I'll rename them to `locale`, `dateFormat` and `monthDayFormat`.

The countdown computes hours with `leftSecond / 3600`, then minutes and seconds from what remains. The minutes variable is misspelled `currentLeftMinue`; I'll rename it to `currentLeftMinute` and update its one use in the `else` branch, where it is stringified before going through `min_second_format`. I'm deliberately not touching the arithmetic, the stray semicolons, or the padding behaviour. The comments there already describe that behaviour, and this is only a naming cleanup.

These are all local `val`s/`var`s inside two blocks. I just need to make sure every reference inside each block is updated and that no other identifier in the same scope uses the new names. `format` is only used as a local `val` inside the `also` lambdas, and `locale`/`dateFormat` probably don't shadow anything that matters, but the compiler will flag any conflict. Behaviour should be identical. A quick check is worth doing: a check-in/check-out pair should still render as the same month/day range under a non-English language tag, and the countdown text for a few `leftSecond` values (including ones over an hour and values ≤ 0) should be unchanged.